The archived-circle observers and list controllers get their view from a view provider as a plain view. Each caller then has to cast it to RecyclerView or assert it is non-null. A wrong or missing view only fails at runtime. The provider should hand back a RecyclerView the compiler already knows, so these call sites need no casts or assertions.

Right now MemberListObserver and ColorObserver both call controller.viewProvider.getView() and cast the result with "as RecyclerView" before touching its adapter. If the provider ever supplies another kind of view, the observer throws inside onChanged. In ArchivedItemsListViewController.bindItems, the code first reads the context through safe calls. It then calls the provider again with two "!!" assertions, which rest on the provider still returning the same view. The real cause is that the provider's return type does not say what the view is. I could switch to "as?" and skip the update, but that would hide wiring mistakes. The better fix is to type the provider so getView() returns a RecyclerView directly, and probably a non-null one.

With that in place, the casts and the now-unused RecyclerView imports go away in both observers. In bindItems, the second call drops its "!!". The context lookup stays behind its safe calls and let. The provider declaration and whatever constructs it, which is probably in other files, still need a look so everything agrees on the new type. The unchecked casts of t to List<CircleMember> and to Int stay as they are. A test should check that both observers still update an existing adapter, and also the no-adapter path through updateMembers. It should also check that bindItems installs a LinearLayoutManager and an ArchivedItemsAdapter.